Stopping a replay analysis partway currently acts like a crash. The cancellation is caught as an error, so the error path runs, and the fallback analysis marks the record as fully "neutral" no matter what its real average emotion was. A stop should end quietly. When analysis really fails, the fallback report should reflect the record's own emotion.

In ReplayManager the launched analysis job wraps its work in a `catch (e: Exception)`. That catches kotlinx.coroutines.CancellationException too, so a cancel from stopAnalysis runs the failure path: the error is sent, then the state is reset. The data-analysis helper has the same broad catch, so a cancellation inside it turns into a fallback ReplayAnalysis instead of propagating. That fallback also hard-codes the emotion distribution to neutral at 1.0. The existing comment says this always triggers the emotion recommendation and a 10 point deduction, even when record.avgEmotion is something else.

I'll put a CancellationException catch that rethrows ahead of each generic catch, so a stop unwinds cleanly and real errors still use the fallback. I won't narrow the generic catch to specific exception types, because the fallback is meant to cover any read or analysis error. I'll key the fallback distribution on record.avgEmotion, which matches the no-samples case. A test should cancel during analysis and check that no error message is sent. Another should force a failure and check the fallback distribution uses the record's emotion.